The Baidu self-render feed listener still reports to the old ad callback interface, with its old method names for load failure, load success and display. The rest of the Baidu integration and the self-ad provider have moved to the shared ad-provider callback contract, so this listener no longer fits. It should report every outcome through that same contract: empty responses, render failures, SDK failures, no-ad responses and successful renders. The provider name, error codes and messages should not change, so callers that handle Baidu self-render ads behave exactly like those for the other Baidu formats.

Today `BaiduSelfRenderFeedListener` imports `AdCallback` from the old `advertise` package. It calls `onAdError` whenever a response has no title, when no ad view can be built, and from `onNativeFail` and `onNoAd`. On success it calls `onAdLoaded` with `AD_TYPE_IMAGE`, then `onAdShow`. Its `imageLoader` constructor parameter is typed as `CommonUtils`. In the lower-left layout it also registers the content view for interaction with `g_2()` from the Glide package.

The sibling Baidu listeners and `SelfAdProvider` now use `adprovider.AdCallback`. That interface names these events `onLoadFailed`, `onLoadSuccess` and `onAdRendered`, and names click and close `onAdClick` and `onAdClose`. This listener is the outlier. Whoever builds it is probably handing it the new callback type, and the old method names do not exist there. The `imageLoader` type is also wrong for its caller. `BaiduFeedAdListener` now takes its generator, `BaiduModelRenderGenerator`, instead of a utility type. By the same pattern, this listener is most likely built by `BaiduSelfRenderGenerator` passing itself, so the parameter should have that type.

I plan a direct rename rather than an adapter that maps old names onto the new interface. The other listeners were migrated in place. A shim would keep two vocabularies alive for one format, and callers would gain nothing. The mapping is one to one: every `onAdError` becomes `onLoadFailed` with the same arguments, `onAdLoaded` becomes `onLoadSuccess`, and `onAdShow` becomes `onAdRendered`. I keep the order of load success followed by rendered, as `BaiduInteractionListener` and `BaiduFeedAdListener` do. This listener has no click or close calls of its own. Clicks reach the callback through `BaiduSelfRenderInteractionListener`, which is registered on the container. That class probably needs the same `onAdClick` rename, and I still need to check it.

Edge cases stay as they are. The `"baidu"` provider string stays. Code 0 with "No advertise return!" covers both the empty-title case and the branch outside it. Code 3 with "generate ad view failed" covers a null view. `onNativeFail` keeps "failed" and `onNoAd` keeps "onNoAd". Every failure path still returns before any success call, so the callback never gets both a failure and a success for one response.

The listener on the content-view registration also moves, from `g_2()` to `e_2()` in the Glide package. The reason for that name is unclear to me. The nearby comment already says this first registration is not the one that forwards clicks, and I will update the comment to match the new name. I still need to confirm that `e_2` satisfies the interaction-listener parameter of `registerViewForInteraction`. Outside this file, `BaiduSelfRenderGenerator` must construct the listener with itself and the new callback type, and any remaining users of the old `advertise.AdCallback` need a look.

A test should pin down each path against a mock of the new callback. A titleless response yields exactly one `onLoadFailed("baidu", 0, "No advertise return!")`. A null ad view yields code 3. `onNativeFail` and `onNoAd` each report code 0 with their own messages. A valid response yields `onLoadSuccess("baidu", AD_TYPE_IMAGE)` followed by `onAdRendered("baidu")`, with no failure call.